Date handling in the validators lets two kinds of bad input through. An ISO date for a day that does not exist, such as 30 February, passes `IsoDateValidator`. A long run of digits with no separators parses into bogus day, month or year parts. Both should be rejected, so users cannot submit impossible dates.

The tests already check that `IsoDateValidator` rejects a malformed string and a month of 13, and accepts 2024-02-29. That suggests the month range is checked. It does not show that the day is checked against the real length of the month. "1990-02-30" probably passes today, either through a regex-only check or lenient calendar handling. Rejecting it means validating against the actual calendar, with leap years included, which is better than a fixed 1–31 day range. That way 2024-02-29 stays valid and 1990-02-30 is refused.

`ParsedDate.parse` already handles partial input like "7d/mm/yyyy" by returning nulls for the parts it cannot read. An 11-digit string with no separators probably gets split or sliced into numbers today. It should instead yield all-null parts. I am adding both cases to the existing tests. One pins `ParsedDate.parse("12345678901")` to all nulls, and the other adds "1990-02-30" to the invalid list for `IsoDateValidator`. The existing valid and invalid cases have to keep passing.